MainApp's first chapter list is named allChapters, but it holds only book 0's chapters, the same as its siblings chaptersGroup1 to chaptersGroup3. The name wrongly suggests it spans every book. Readers of the code and tests should see the four book lists named consistently.

MainApp keeps four parallel lists of ReadChapter. Three are chaptersGroup1 to chaptersGroup3, and the first is allChapters. ChapterListActivity and ReadActivity pick a list by book index. Index 1 to 3 selects the matching group, and anything else, including 0, falls back to allChapters. The AppListConsumer variant-0 path fills it. So it really is book 0's list, and the name "all" misleads. I rename the field to chaptersGroup0 to match its siblings, rather than renaming the others. The readable names are already the numbered ones, and only one field is out of line. In ReadActivity I also rename startIndex to bookIndex, since it chooses a book, not a starting chapter.

Every reference has to follow: the comments in the two activities and the consumer, StartApp.waitForChapters, and the StartTest, ShelfTest and AdsTest cases. Behaviour stays the same. StartTest should still show the first title loading into chaptersGroup0, and that a reopened database replaces it.